Code that reads from the byte list in the hex codec and the byte converter has to cast every `getObject` result back to `Byte`. These casts are noise and hide type mistakes until runtime. The list should hand back bytes directly, with behaviour unchanged.

In `LongHexCodec`, the bit-copy loop reads a byte from `arr2` with `getObject`, casts it to `Byte` and unboxes it into `arr2Data`. When `arr1BitsRemaining` exceeds `copyLength`, it casts again to fill `arr1Data[0]` from the next index. `ByteConverter` does the same four times when it builds a big-endian int from `bytes`. The casts exist only because `getObject` is typed loosely. Once the container declares its element type as `Byte`, the results unbox straight into `byte`, and the calls to `byteValue()` compile without the cast. I prefer typing the container to adding a helper that casts, because the compiler then checks every call site.

Unboxing still throws on a null element, just as the cast-then-unbox did, so that edge case stays the same. `setObject(nextIndex, arr1Data[0])` still autoboxes. Every other caller that casts `getObject` still needs a look, as do the container's declarations. Tests should pin down bit copies that cross a byte boundary, and that bytes 0x12 0x34 0x56 0x78 still give 0x12345678, including bytes with the high bit set.